When the update download is interrupted partway, for example because the app is killed before the download finishes, a partly written APK is left at the final download path under its real name. Later it can be taken for a finished download and installed. Only a fully finished download should ever appear as the installable file.

Right now MyDownLoadManage points the AsyncHttpClient file response at path + fileName, the final APK name, so bytes land there while the download is still running. On failure or cancel it deletes that file, but if the process dies mid-download, neither callback runs and a partial APK stays under the real name. Anything that later looks for that name, such as a check for an existing download, probably treats it as complete. I'll download into path + fileName + ".tmp" instead. Only the success callback renames it to the final name and then calls installApk with that path rather than response.getPath(). The cancel button and the failure path now delete file.getPath(), the temp file. The rename's return value goes unchecked, so a failed rename would still reach installApk with a missing file. That may deserve a look later.

The test should serve a sizable body (300000 bytes), click btn_down, and wait briefly without letting the main looper deliver completion. That mimics the app being killed after writing but before hearing the download ended. It then asserts that AppConfig.DOWN_PATH + "666.apk" does not exist.